Several members of the tile-logic class have names that say nothing about what they do. The routine that takes tiles out of a hand is named as if it ORs bits together. The routine that finds which chows a tile could complete is named as if it counts tiles. The draw routine, its flags field and its wall-end boolean carry claim or target names. Board and BattleCalc have similar misleading names. Please rename these to match their documented behaviour, with no change in behaviour, so the code reads correctly and the tests say what they check.

The draw routine, setTargetCard, takes a tile from wallStart when pendingFlag is true and from wallEnd otherwise. It then sets claimMask to 0x10 for a kong's replacement and ORs in 8 when wallStart passes wallEnd. Last, it sets pendingFlag back to true. None of these names fits. The Javadoc on pendingFlag already says it is false from a kong until the next draw, so "draw from front" is what it means. claimMask is really a set of draw flags. orBits does not OR anything: it calls removeCard once per set mask bit, so it removes tiles. countTiles returns a bitmask of chow start ranks from 1 to 7, not a count.

I choose to rename rather than rewrite. The bodies are correct and the comments already describe them. Wrapping the old names or adding aliases would leave two vocabularies in place. So the rename covers drawNext, drawFlags, drawFromFront, removeTiles and chowStarts. The scoring section comment should name scoreHand, which is probably what prepareClaim has become elsewhere in the project; I still need to check that. Every caller needs updating. BattleCalc.chooseTile uses orBits for kongs. Board's applyAction probably uses it for pong and chow, and the test's comment mentions that. I will also tidy nearby names in the same pass: Board's logic becomes canvas, activeSlot becomes playerSlot (it is slots[1]), BattleCalc.lastCount becomes lastMeld, and saveData.tableData becomes tableColors. That last one touches the save class too.

The tests in CardLogicTest should keep their exact assertions under the new names. One check is that a hand of 2, 3 and 5 with 4 claimed gives bits 2 and 3. Another is that removing 273L << 12 after adding 4 leaves "B". For the wall, a front draw gives flags 0. A back draw gives 0x10 and resets drawFromFront to true. Drawing the last tile gives 8. Drawing a named tile takes it out of the rest of the wall. Identical values under the new names show that the renames changed no behaviour.